The 3D model builder for configurations, accessories and shades no longer fits the APIs around it. The render model, engine enums, settings, document repository and loader classes have all renamed their members. The model loaders also expect to call the builder's creation functions directly. Until the builder matches these APIs, the module does not build and no configuration can be shown in 3D.

The goal is to bring the builder back in line with no change in behaviour. The same documents should be filtered, the same defaults applied, and the same unsupported values rejected.

The builder groups a structure's or part's documents by file type and keeps only those that are downloaded or marked as downloaded in the repository cache. It preloads every grouped file, not just the model and anchor groups. It then fills a Model3D or Model3DNode with instance ids, transformations, orientation, axis defaults, units, physics and furniture type. Several of these steps throw on values they do not map: an unknown accessory classifier, orientation, measurement system or collision status aborts the whole collection. The logic is fine. What breaks it is that nearly every member it touches has been renamed underneath it.

The renames come from several directions. The loaders now implement the structure factory as createStructureItem and attachConfiguration, and they call ModelBuilder2.createModel and createModelWithParams directly. Those two functions therefore have to stop being private, and the factory interface has to use the new method names. The part factory keeps create and finish, since the accessory resolvers still implement those. Mapper is now generic, so DocumentFilter can take a Document and return a Boolean. That drops the cast that used to throw ClassCastException on anything else. The repository lookup moves to documentCache.get2. A missing entry must still count as not downloaded, so the null fallback to false stays. The file type list, the ModelType, SurfaceType, CollisionStatus and FurnitureClassifier constants, and the FurnitureObj type enum all change spelling. Each when block has to follow them one for one, and the else branches that throw on anything unknown stay as they are. The furniture classifier when still has no else, so a new classifier value will keep breaking the build on purpose.

On the model side, transformation becomes pose (Model3D.Pose, with position and rotation). localTransformation becomes position, instanceId becomes groupId, params becomes items and splinesIn becomes tags. The transparency, selectable and draggable flags take their new names. The bounding box is now set in place on size rather than assigned a new Vector3. The offset vector is still built and still not applied.

The settings getters move to the app implementation, and the cached AxisDefaults fields are renamed to match. I keep the read-once-and-cache pattern. One thing I want to double-check is that the quaternion for both accessory and configuration poses is now built from the transformation's color fields. Another is that the scale default is read from what AxisDefaults now calls origin, which ParametricModelLoader also uses as a position. Both mappings are unclear to me and need a look against the data classes before I trust them.

I am not rewriting the builder into something more generic. Its structure, with separate collect functions per kind and factories supplying the concrete model, still works. The smallest risk is a rename-only pass that keeps every branch and default. The parametric list's element type tightens to PreloadedModel<out Model3DNode<File>> so that the parametric loader's results type-check.

Tests should pin down several behaviours:
- DocumentFilter returns false for a document that is not downloaded and has no cache entry.
- An identity accessory pose is not stored.
- A non-room configuration with an identity pose gets a null pose only when guizmos are requested.
- A null accessory classifier maps to UNDEFINED while an unknown one throws.
- Accessories with a null state keep the model's transparency and movability defaults.
- Modular furniture picks the modular UI config.
- A missing "param" group yields empty items rather than null.